The toss screen's state fields have names that don't match what they hold, which makes the slide-in and slide-out logic hard to follow. The flag set when the tail side is tapped is called tossStarted, its counterpart is called tossFinished, and the object that is actually the camera handed to the engine options is called displaySize. Several other toss fields are misnamed in the same way. I'd like each field named for what it really represents, with the toss screen's behaviour left exactly as it is.

Today the tail touch area calls Toss.selectTail, sets toss.tossStarted to true and starts three 0.8 s tweens. These move coin2Sprite, tailFontSprite and coinRightSprite to displaySize.f()/2 minus half the sprite's width, keeping y fixed. Only the tail text tween carries the finish listener. TossSceneUpdater then reads tossStarted to slide the head-side sprites away and clears it. The name suggests the whole toss has begun, but the flag only records that the tail was tapped. tossFinished is probably the matching head-tap flag, set in a sibling touch area; I still need to confirm that. displaySize is built from the design width and height and passed to the engine options as the camera, so its current name undersells what it is.

I'm choosing to rename rather than add explanatory comments, because the misleading names are read in many places: the activity, the updater, the start listener and the touch areas. A comment at the declaration wouldn't help at those use sites. In this file that means updating the class comment, the flag assignment and the three centre-x calculations. The same pass covers coinFlipped, batBowlSelected, tossState and sfx in Toss, since their names are just as misleading.

These fields are package-private and reached from separate listener and updater classes, so every reference has to move together or the build breaks. I'll search the remaining classes for the old names. Nothing about the arithmetic or the timing changes. A check should confirm that a tail tap still centres the sprites (a width of 800 and a sprite of 100 gives an end x of 350), and that the updater's head-side slide-out still fires once and then clears the flag.